Several shared classes have been consolidated into single canonical packages, but the file declaring the Preconditions class still imports them from their old locations. That covers FamilyRowHolder, DialogHelper, LinkUtils, StringUtils, AppPreferences, LanguageCache, CardDetailFragment, OptionRowHolder, PayBillData, FragmentListUtils and ChatRedirectRunnable. Those old packages no longer hold the classes, so the file will not compile, and it disagrees with the rest of the codebase. It should resolve every one of these types from its current home, with no change in behaviour.

This file's import block still names the old packages for a set of types. FamilyRowHolder comes from app.observers2. DialogHelper, LinkUtils and StringUtils come from common. AppPreferences comes from core and LanguageCache from localization. CardDetailFragment, OptionRowHolder and PayBillData come from network, FragmentListUtils from res, and ChatRedirectRunnable from ui. The related files now import the same types from prefs, language, app.util, utils, fragments and runnables. These old paths will probably not resolve any more, so this file will fail to compile until it follows.

The fix is to repoint each import and leave the class body alone. Only the package changes, not the simple name, so every use inside Preconditions stays the same. I will not add wildcard imports or aliases. The rest of the codebase uses explicit single-type imports, and keeping that style makes the mapping easy to audit.

I need to be careful with near-misses. StringUtils and DialogHelper go to app.util, but LinkUtils goes to utils. The three network classes each go somewhere different: app.payment.ui, app.energy and app.billing2. RequestAuthenticator stays in network, so I must not move it along with its neighbours. ToolbarConfig stays in app.observers2 even though FamilyRowHolder leaves that package. The other imports in the file stay as they are. I should check that no same-named class remains in an old package and gets picked up by mistake. A clean compile of this file is the main check. The existing behaviour tests should pass without any change.